Toast messages are shown through a helper that different screens import from different packages, one under `helper` and one under `toast`. The temperature screen and settings screen also read the stored unit and auto-rotate settings through an accessor that needs aligning. I want one toast helper used everywhere and a single consistent way to read these settings, where a missing value reads as 0. I also want the splash screen's first-run versus later-run routing covered by a test.

Today `TemperatureFragment` imports `ToastHelper` from a `helper` package and calls `showToast(context, resId)`, while the share listener imports a `ToastHelper` from a `toast` package. Two helpers with the same name in different places is confusing, so I'm putting one small `ToastHelper` in `com.selvaro.android.util`. It has `show` overloads for a string resource id and for plain text, both using `Toast.LENGTH_SHORT`. Call sites change from `showToast` to `show`. The three status branches in `isStatusOk` (status 0, 1 and 3) keep their messages and still return false. Any other user of the old helpers needs a look so nothing is left pointing at a removed class.

For the `temperature_unit` and `auto_rotate_screen` reads, I'm switching both the fragment and `SettingsFragment.loadSettings` to `SharedPrefs.getInt2`. The name is unclear, so before relying on it I'll confirm it returns the passed default of 0 for a missing key, as the comment in `initData` promises. Both screens must read the same way.

For coverage, a Robolectric test drives `TemperatureLogin`. It sets `temperature_first` and checks that nothing has started after 900 ms. By 1100 ms the activity should be finishing, and it should start `GuideActivity` when the flag is 0 and `MainActivity` when it is 1.